Items placed on a floor-plan page do not end up where they are put. After a move and the next layout pass, an item sits further out than the chosen point, roughly doubled from the origin. Each item should rest exactly at the spot it was placed.

Right now `moveView` does two things. It runs a zero-length `ViewPropertyAnimator` with `x(x).y(y)`, and it writes the same point into the `FrameLayout.LayoutParams` margins with TOP gravity. The animator probably reaches `x` by setting a translation equal to `x` minus the view's current left edge. Once the new margins are laid out, the left edge itself becomes `x`, but that translation is still applied on top of it. So the view is shifted twice. From a left edge of 0 it lands near `2x`, and the same happens on the y axis.

One fix would be to keep the animator and drop the margins. But the margins are what the layout records, and other code probably reads them, so I keep the margins as the single source of position. The zero-length animation stays, and it now sets `translationX(0)` and `translationY(0)`. That clears any leftover offset, including one left by an earlier move. I'll update the method comment to say this. A test should place an item at a point, run layout, and check that the view's left plus its translation equals that point, with the translation at zero.